The "more" page for a Fragment3 row never shows more than six items, even when more have loaded. Six is the right limit for the preview row on the fragment, but the full-list page is meant to show everything loaded for that type. As it is, users cannot reach anything past the sixth item.

MoreActivity builds its grid with Frg3Adapter1. That adapter's getDefItemCount returns the real count when it is below 6 and caps it otherwise. This suits a preview strip on Fragment3, but the full-list screen inherits the same cap, which is a bug. The adapter's own comment notes that MoreActivity is capped the same way. The fix is to give the full-list page an adapter with no limit. Frg3Adapter2 is probably the right one, since it already binds StkResourceBean rows without a cap. That means changing the field type and the constructor call in initData, and the comment there. I am not touching Frg3Adapter1's cap, because Fragment3's preview still depends on it. I will only drop the note in its comment about MoreActivity.

I still need to check that Frg3Adapter2's item layout and click handling work in the three-column GridLayoutManager and with setOnItemClickListener(this). A test should open the more page for type 0 and see every loaded item rather than six; the existing expected count for that row goes from 6 to 8. It should also confirm that Fragment3's mAdapter1 still stops at 6.